The replies list in the image preview dialog may register a new download-complete receiver each time a row is rebound, for example when it scrolls out of view and back. The check for this lives in the subjects tests, away from the existing message-side test that already opens this dialog. Each row should register its receiver only once, and the check should sit where that dialog is already exercised.

The message test already opens the preview's comment dialog and waits until commentListView has an adapter with one row, but it stops at the count. The subjects test builds its own message, reply and attachment, signs in, and walks through the thread and preview to reach the same dialog. It then checks that rebinding a recycled row leaves the count of registered ACTION_DOWNLOAD_COMPLETE receivers unchanged. That duplicates setup the message test has already done.

I'll move the assertion and its downloadReceivers helper into the message test, right after the count check. It takes one row from getView, records the receiver count, rebinds that row three times as a convertView, and expects the count to stay the same. That pins down the case of a scrolled row being reused. The subjects test and its copy of the helper go away, along with its cleanup of the store entries, which only it created.